The star rating view always ignores touches, even when a layout declares android:isIndicator="false". We need screens where the user can actually tap or drag to set a score, while every existing read-only use keeps behaving exactly as it does today.

Right now the two-argument RatingStarView constructor hands off to RatingBar with the small rating bar style, sets five stars and a half-star step, and then calls setIsIndicator(true) without any condition. Any android:isIndicator value in the layout may get applied during the super constructor, but this hard-coded call then overrides it. That is why a layout can never make the stars editable. The class comment also says the user never sets the value, which stops being true.

I'll read the attribute from the attrs set instead. I'll use getAttributeBooleanValue with the android namespace and a default of true, and fall back to true when attrs is null. That keeps the indicator default everywhere the attribute is missing and honours an explicit false. I'd rather do this than drop the call and rely on the small style's default, because that default is probably indicator-only, and an explicit true is clearer. One catch is that this lookup reads only literal values, so a resource or theme reference probably won't resolve as expected. Layouts that need editable stars have to set the attribute to false, and any listeners on them still need a look. A test should inflate the view both with and without isIndicator="false" and check isIndicator() in each case.